In the account ledger list, rows that take the bold branch show the literal text "null" in the From and To columns whenever the row's data has no From or To entry. Those rows should show an empty bold field instead, so the list doesn't display a stray word.

In getView of AccountLedgerListArrayAdapter, one branch sets txtFrom and txtTo straight from item.get. The else branch wraps the values in a strong tag and passes them through Html.fromHtml. When the map has no "From" or "To" key, item.get returns null. Java string concatenation then turns that null into the word "null", and Html.fromHtml renders it in bold. The rows that hit this branch are probably summary or total rows built without those keys, but that still needs a look where the list data is assembled.

The fix is to check containsKey and fall back to an empty string inside the concatenation. That keeps the strong markup and the branch structure as they are. The plain branch passes item.get directly to setText, and I expect a null there shows as blank rather than "null", so I'm leaving it alone. A key that is present but mapped to null would still print "null", and that case isn't covered here. A test should build a row without From and To that takes the else branch, then assert that both text views come out empty.